The native-ad result reporting casts `listener` to `x_2` at every callback even though it is already that listener type, and imports `x_2` twice, once under the `MediationAdListener` alias. This adds compiler noise and hides the listener's real type. I want these redundant casts gone, with reporting behaving exactly as before.

In `AdResultTask`, each call to the listener is written as `(listener as x_2).d(...)` or `.e(...)`. The file imports `ir.metrix.referrer.x_2` both as `MediationAdListener` and under its own name. The listener's declared type is probably `MediationAdListener`, which makes every cast a no-op. I need to check the declaration first: if it were a wider type, dropping the cast would no longer compile. Once the casts go, the plain `x_2` import is unused, so I drop it and keep the alias, which reads better. `AdLoadTask` has the same pattern in its success and "Ad id is null" branches, so I clean those up too. Its case 4 still binds `callback = listener as x_2`, and that cast still needs a look.

Behaviour should not change. On failure the listener still gets `d(adId!!, message)`, with a null `requestId` reported as "". On the loaded path it gets `e(loadedId)` or `d(loadedId, "Ad id is null")`, and each branch still posts `RemoveViewTask(..., 1)`. A test should pin down these callback arguments and the removal calls.